The suspendable work task has no branch for kind 0, so a background list load never reaches its target holder. When a load flag is set, the task should clear the held list, load a fresh list from the context and input in the background, and store the result. When the flag is false, the existing value should be left alone.

The invokeSuspend dispatch in SuspendWorkTask switches on `kind`. It handles cases such as 7, but it has no branch for 0, so a task built with kind 0 never does the list load. I need a two-state machine on `label`. On the first entry it reads the flag from `second` as a `zm1` holding a Boolean. If the flag is false it touches nothing and returns `c23.a`. If the flag is true it sets the target's value to null, builds a `BackgroundLoadTask` from `fourth` as the Context and `fifth` as the list, and awaits it through `n73.C` on `we0.f`. On resume with label 1 it writes the loaded list into the target. A label outside 0 and 1 logs the usual "call to 'resume' before 'invoke'" message and returns null, the same as the other cases.

The target comes from `third`. Local variables do not survive a suspension, so I store the target in `first` before setting label to 1 and read it back from there on resume. The other cases use the same fields for their suspend-spanning state, which makes this consistent. I clear the target before the load on purpose, so stale data is not visible while the load runs.

Tests should cover four things: a false flag leaves the value unchanged; a true flag produces null while the load is pending and the loaded list afterwards; the non-suspending path also stores the result; and an unexpected label returns null. The code that creates kind-0 tasks elsewhere probably needs a check that it fills these fields in the expected order.